The options strikes presenter refers to its reactive types through short, unclear names such as `b.a.b.a_2`, `b.a.d_2`, `b.a.h.a_2.b()`, `b.a.a.b.a_2.a()` and `b.a.d.g`. Nobody reading it can tell that these are a composite disposable, observables, schedulers or a filter predicate. That makes the subscription code hard to review or maintain. Other presenters and view models have the same problem.

These references should use the real RxJava and RxAndroid type names, so the code reads for what it is. Runtime behaviour must not change: same tick interval, same threads, same event filtering.

The presenter keeps a `disposables` field, declared and constructed as `b.a.b.a_2`. In `subscribeToEvents` it adds these subscriptions to that field:

- A ticker is built from `b.a.d_2.a(300L, 300L, TimeUnit.MILLISECONDS)`. It is subscribed on `b.a.h.a_2.b()` and observed on `b.a.a.b.a_2.a()`. Each tick clears the items and reloads the header entries.
- Connection events go to `handleSessionEvent`.
- Settings events update the view.
- Alert-remove events pass through a `b.a.d.g<Object>` filter that compares `getPapers().getSelectedIndex()` with the alert's symbol filter index, and only then rebuild the header and strike title.

The logic is fine. The problem is that the types are unreadable. `b.a.d_2` gives no hint that it is an `Observable`, and `b.a.a.b.a_2.a()` gives no hint that it is the main-thread scheduler.

I map each name to its meaning:
- `b.a.b.a_2` becomes `io.reactivex.disposables.CompositeDisposable`.
- `b.a.d_2` becomes `io.reactivex.Observable`, including the static `interval` factory.
- `b.a.h.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`.
- `b.a.a.b.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.
- `b.a.d.g` becomes `io.reactivex.functions.Predicate`.

The scheduler mapping is the one that needs care. If the background scheduler were really computation rather than io, the ticker would quietly move to a different thread pool. I need to confirm that before settling on `Schedulers.io()`.

I write the names fully qualified inline rather than adding imports. Some neighbouring code, such as `WithdrawalPresenter` and `PasswordDialog2`, already imports `CompositeDisposable` and `AndroidSchedulers`. Inline names keep this edit local to the lines that change and avoid any clash with existing imports. It also matches how `AlertsPresenter` and `AccountDetailsViewModel` are being handled. Tidying into imports can come later.

I leave the chained method calls (`.a`, `.b`) and the explicit casts such as `(ConnectionEvent) event` alone. Renaming those would be a separate and riskier step. The code depends on them resolving against the newly named types, and that still needs a look when it compiles. The locals stay raw `Observable`, so lambda parameters remain `Object` and the casts stay necessary.

The same substitution has to happen consistently in the other places that use these names: `AlertsPresenter`, `QuotePresenter`, `WithdrawalPresenter`, `PasswordDialog2`, the Kotlin `IndexChart` and `AccountDetailsViewModel`, and probably more files. Mixing the two spellings for one type would be confusing, even if both compile.

This is a type-naming change, so the first check is a clean build. Beyond that, tests should pin down behaviour that must not drift:
- the ticker keeps firing at the 300 ms period and delivers on the main thread;
- an `AlertRemoveEvent` triggers the header and strike-title rebuild only when its filter index equals the selected index;
- connection and settings events still reach their handlers;
- all of these subscriptions end up in `disposables`, so clearing it stops them.